The generic adapter we use for every name-keyed list is called FilterAdapter. It also backs gradients, patterns, fonts, store messages and the edit panel, not just image filters. The name misleads anyone reading those screens. Please rename it to something that describes what it actually is, and keep every list's behaviour exactly as it is.

FilterAdapter is a BinderAdapter<String>. It holds a list of names and hands each cell to a NamedViewBinder, which inflates the cell and fills it from the name. Nothing in it is specific to filters. In FillOptionsFragment it backs both the gradient list (with GradientItemBinder) and the pattern list (with PatternItemBinder). FontFragment, MessageStoreFragment, EditPanelFragment, FilterView and AdvanceFilterView also construct it. The filter name is probably left over from the first screen that used it, and now it reads wrongly at most of its call sites. I'm choosing NamedItemAdapter because it matches the NamedViewBinder it takes.

This is a pure rename. I rename the class and its constructor, move the file to match, and update every import, field type and constructor call. That includes the FilterView field and the AdvanceFilterView local. Constructor arguments stay the same, so no binder changes. I still need a project-wide search for leftover references, for example in XML, reflection or ProGuard rules, because the compiler won't catch those. No new test logic is needed. A build plus a quick check that each list still renders its items is enough.